The steps title complication still builds on the old complication types, reads state fields that no longer match the shared app state, and takes its context from the request. Its sibling complications (steps icon, calories, distance) are moving together to the androidx Wear complication APIs and the current state naming. The title should come along, so the set of complications compiles and behaves consistently.

Right now ComplicationStepsTitle imports ComplicationData, EmptyComplicationData and ComplicationRequest from the local complicationdata and complicationrequest packages. It takes the step count from AppState.selectedIndex, formats it with AppState.getContext(), and divides by AppState.weeklyStepsGoal / 7 for the ratio, which is capped at 1. It passes request.context into buildTitleData. The sibling classes are switching to the androidx.wear.watchface.complications data and datasource types, to AppState.todaySteps, AppState.appContext and AppState.targetWeeklySteps, and to passing the source itself (this) as the context. Probably the old fields and request.context are going away, so this file has to follow or it stops compiling.

I keep the logic the same: the ratio is still capped at 1 with no 2/3 scaling, unlike the icon, the label is still uppercased with the default locale, and a null build result still becomes EmptyComplicationData. One thing I still need to look at is how the goal is divided. If targetWeeklySteps is an int, weekly/7 is integer division, and a target below 7 would divide by zero. That is the same as before. A test should check the capped ratio, for example today's steps above the daily goal giving 1, and the empty fallback.